Every list table in the admin screens hard-codes the same page size of 12 rows, and a few also hard-code a 400 by 800 size. That is repeated in each adapter and panel. Changing the default means editing every one of them, and copies easily drift apart. We want one shared place that defines these defaults, with every table reading from it.

In this log-file adapter, the literal 12 is passed as the page size in two places. One is where the initial CollectionTable of ReportFile objects is built from LogFileHelper.getFiles(val). The other is where a fresh CollectionTable is built from the tableObjects list. The same literal appears in the job, message queue, spooled file, property, schedule header, variable definition and application adapters, and in ScheduleDetailPanel, both in constructors and in setNewCollection. Some ODBTables also hard-code setHeight(400) and setWidth(800). Nothing ties these values together. I will put them as named values in nl.quarara.dwh.Constants and import that class in each file, rather than adding a per-adapter field or a CollectionTable default, because both ODBTable and CollectionTable take the row count explicitly.

The constant must stay 12, and the dimensions 400 and 800, so nothing changes on screen. Files not yet converted still need a look. A test could check that a newly built table pages by the shared row count.